Right now every RxJava error that reaches the global handler is only logged, including errors from subscribe calls that have no error consumer, so real bugs go silent. Errors whose subscriber is already gone should still just be logged. Missing-consumer errors should end the app as RxJava does by default, so tests and users notice them.

In MyApp, RxJavaPlugins.setErrorHandler logs whatever arrives with Log.w and returns. The comment says this exists because several subscribe calls lack an error consumer. As a result, a failed call with no consumer is hidden and never crashes. Errors that arrive after a subscriber is disposed also reach this handler. I expect RxJava to wrap those in UndeliverableException, though that wrapping still needs a check. Those late errors are harmless noise and should only be logged. Anything else, probably an OnErrorNotImplementedException, I want to send to the current thread's uncaught exception handler, as happens with no handler installed. I still log afterwards; on a phone the process is gone by then anyway.

This will expose the missing consumers. The subscribe calls in LoginActivity and RegisterActivity need error consumers, and the SMS failure paths should show the message. The AppTest base then installs a thread uncaught handler that records the crash and asserts in @After that nothing was recorded. That turns an error that reaches a missing consumer on the test thread into a test failure. A test where logout fails after a wrong login or registration while signed in should pin this down.